The connect-bank tests do not behave like the app. They seed saved connections with a plain login in a hand-built JSON string, while the real forms send the login encrypted, and the Base64 of that often contains "/". The result screens are also checked against the wrong products: a card issuer is expected to show a checking account next to its card, and XP Investimentos is expected to show a checking account. I want the seeded connections to carry logins the way the forms send them. I also want each institution to show only the products it actually offers.

Right now the setup loop posts to saveUserConnection for each bank id plus 7. It sends "account":"123456" in plain text, inside a JSON body built by string concatenation. The forms encrypt the login with RSACipherStrategy under CommonConstant.RSA_PUCLIC_KEY before sending it, so the seeded rows never go through whatever decodes the login on the other side. A Base64 value with "/" in it is exactly where handling tends to go wrong: escaping, URL-style decoding, or stripping.

So I encrypt "123456" with the same strategy and key and keep trying until the result contains "/". The encryption probably uses randomized padding, so each call gives a different output. The comment assumes most outputs already contain a "/", so the loop should end quickly. Then I build the body with Gson's JsonObject and stop concatenating strings, because an arbitrary Base64 value should not depend on hand quoting. The server or mock that stores and later uses these logins still needs a look, to confirm it decrypts them and does not treat the ciphertext as the login.

The expectations change too. For the card issuer, the result screen shows only "Cartão de crédito". I toggle that row's switch_push_center and wait for the held data for e1@example.com to contain "isDisplay":"0". The old flow asserted a card row and then clicked the switch on "Conta corrente". For XP, the result row becomes "Conta de investimento". The product mapping per institution has to change to match; that probably lives outside this test. The savings test moves in the same direction: it checks account numbers, checks that savings plus investments make up the savings total, and checks that the investment detail shows "Rendimento". For that it reuses row here and cents from BankBillJobsTest, which becomes public.